The shared layout fields that hold card sizes have misleading names. `TableLayout.tableX` actually holds a card view's height and `tableY` holds its width. `buttonWidth` and `buttonHeight` hold the raw card-back bitmap's height and width, not anything about buttons. Code that positions cards in the hand arc, the score badge, the seat spacing and the dealer's hand is hard to read, and it is easy to mix up axes when editing it. I want these fields to have names that say what they measure, with no change to where anything is drawn on screen.

Today the table loader fills `tableY` from the card-back bitmap's width divided by `HandView.cardScale`, and `tableX` from its height divided by the same scale. It sets `buttonHeight` to the raw bitmap width and `buttonWidth` to the raw height. In this file, `createCardView` passes `tableY` as the width and `tableX` as the height when it adds each card view. `pointOnArc` shifts left by half of `tableY` and up by `tableX`. The score badge position subtracts `tableX` from the seat point's y. So the values are right, but every name implies the opposite axis or the wrong object. The Javadoc on `pointOnArc` repeats that confusion.

I'll rename rather than swap the values to match the old names. Swapping would mean flipping every use across the project, which is easy to get wrong. It would also still leave "table" as a poor description of a card size. Adding comments beside the old names would not help readers at the call sites. The rename has to map each old field to the axis it really holds: `tableX` becomes the card view height, `tableY` the card view width, `buttonWidth` the card-back height and `buttonHeight` the card-back width. A crossed mapping would silently move things. `TableLayout`'s declarations change along with every user: the loader, `SeatController`'s spacing and x offsets, `ChipStack`'s fly-off animation, and `DealerTable`'s dealer hand position. The Javadoc in `pointOnArc` gets reworded to match. I should also search for any other reference so the build has no stale names.

Since behaviour must not change, a test should compare old and new positions. For a fixed card-back bitmap size and card scale, `pointOnArc` should return the same point as before. The card view should get the same width and height. The seat offsets and score badge y should also stay the same.